The flight pay screen and the order detail screen each open their own price-breakdown popup, FlightPriceDetailPopup and FlightOrderPopup, so the same information can look and behave differently. Both screens should show price details through one shared dialog, giving users a consistent view.

Today the FlightPayActivity listener on layout_show_price_detail calls FlightPriceDetailPopup.showPriceDetail with the context plus the outbound and return order detail beans. FlightOrderDetailActivity calls FlightOrderPopup.show with a single flightOrderDetailBean, after an early return when that bean is null. Two separate popups for the same breakdown means duplicated layout logic that probably drifts apart. I want one PriceDetailDialog in the flight.pop package with an open entry point. It has to accept both call shapes: one form taking the go and return beans, and one taking a single bean. A dialog is easier to keep consistent than two popup implementations.

The two-bean form has to handle reFlightOrderDetailBean being null on one-way trips. That null check probably lived in the old popup, so I need to look at how it was handled there and carry it over. Whether the old popup classes can be deleted needs a check for other callers. A test should confirm both overloads open with the expected totals, and that a missing return bean shows only the outbound leg.